The binding classes in app.binding, WallpaperListBinding among them, implement an unclear interface, t2.a_2, instead of the standard androidx ViewBinding. Code expecting a ViewBinding cannot use them. They should be real ViewBindings that expose a root view.

WallpaperListBinding only stores the OnboardingWallpaperListView it is handed, and it implements a_2, whose purpose is unclear. It offers no getRoot(), so anything built around ViewBinding cannot take it. The same holds for the sibling bindings: MainScreenBinding, SwitchBinding, TwoViewsBinding and others. I'll switch all of them to androidx.viewbinding.ViewBinding together so the package stays consistent. The remaining a_2 references elsewhere still need a look.

ViewBinding requires getRoot(). Classes like ComposeViewsBinding and SettingsListBinding already hold a root field, so they can return it directly. WallpaperListBinding keeps no root, only wallpaperList. I'll return that view and leave a comment saying the first view stands in for the root. I won't widen the constructor, because that would touch every caller. The risk is that callers expect the list's parent, so a test should check that getRoot() returns exactly the wallpaperList instance passed in.